The popular-filter adapter inflates its row and looks up the checkbox and count views using raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they break silently whenever the resource table is regenerated. The lookups should go through the app's generated resource references. Behaviour should stay the same, including the error that reports the first missing view.

Today onCreateViewHolder inflates layout 2131558714 and then calls p_2.h for 2131362418, expected to be a CheckBox, and for 2131364790, expected to be an AppCompatTextView. It keeps missingId in step with these so the exception names the first view it fails to find. The literals are fixed to one build of the resource table. If resources are added or reordered, the numbers can quietly point to a different view or layout. Nobody reading the code can tell which views are meant. Replacing each literal with R.layout.item_popular_filter, R.id.checkBox_0272 and R.id.countView fixes this and keeps the logic the same: checkbox first, count view second, then build BinaryLabelValueBinding.

This file needs an import of com.cyrara.app.R. The sibling adapters, such as the rating, flight-booking and additional-items ones, are being converted in the same way. I still need to check that those R entries exist in the generated class under these exact names, suffixed ones included. A test should inflate the row and confirm the binding resolves. It should also check that a layout missing countView raises an error naming that ID.